The request and response model classes, including SubmitRequestShift, mark their JSON field names with an unclear annotation, c_2, imported from P2. That makes the serialization contract hard to read and maintain. They should use a clearly recognizable JSON field-name annotation, with every wire name staying exactly as it is today.

SubmitRequestShift holds departmentShiftId, startDateTime, hours and minutes, and each field carries @c_2 with a string that matches its property name. The sibling models follow the same pattern: SubmitRequest, FsUnavailabilityItem, SelfScheduleNeed, FsScheduleResponse and Assignment. Nothing in the code explains what c_2 is. It is probably acting as a field-name annotation for the JSON layer, but anyone reading the models has to guess. Gson's SerializedName states the intent directly, and these are plain data classes, so I'm standardizing on it. I'm not removing the annotations and relying on property names. The explicit names keep the wire format stable if a property is renamed or minified.

The JSON keys must stay byte-for-byte identical. This file needs only the import swap and four annotation changes. @StabilityInferred and the class body stay as they are. Other files change alongside this one. I still need to confirm that the JSON layer in use actually honors SerializedName, and that nothing else still imports P2.c_2. A round-trip test should check that SubmitRequestShift serializes to exactly these four keys with nulls handled as before, and that SubmitRequest serializes its nested shifts list the same way.